The layer job tests never exercise the animated effects on map nodes. Image markers can float and models can flash, but no test shows that these animations actually reach the engine, or that the previous state comes back once they stop. Cover both, so that a regression that freezes an animation or leaves its colour behind gets caught.

Today the marker test sets position and size, waits for idle, checks engine.y and engine.size, and then removes the marker. The model test looks up "m102" by fid, sets it to Color.RED, and checks getColor after idle. Neither test drives an animation. I add one step to each test, in the spot where the node is already set up, so no new fixture is needed. For the marker, I switch the offset mode to FMNODE_CUSTOM_HEIGHT, because floating probably depends on a custom height. Then I start a float named "float" with 5 and poll with waitFor until engine.height goes above zero. Animations are asynchronous, so a single idle check would be flaky.

For the model, I first assert that RED really took effect. Then I flash with an FMFlashOption built from Color.BLUE and wait until the low 24 bits read 0x0000ff. I mask out alpha because the flash may change it. After stopFlash, the existing idle-then-RED assertion checks that the colour is restored. I still need to confirm that FMFlashOption's constructor takes a colour, and that stopFloatAnimation takes the name.